The network error path names the same things in different ways. The failure payload inside an operation result and the code field of a request failure carry different names at different call sites. Some places build the failure with an error-code-and-error-message pair, while the shared HTTP response handling already passes a plain message. Because of this, code that builds or reads failures is confusing, and after the recent renames it no longer compiles as a whole. I want one short, consistent naming for the failure payload and its code across the shared response handler. The retryable versus non-retryable classification of HTTP statuses must stay exactly as it is.

The inline `processResponse` helper turns a Retrofit response into an `OperationResult`. When an error body is present, it parses that body with Gson into a `RequestFailureResponse` and wraps it in `OperationResult.FailureWithMessage`. Otherwise it maps the status code to `OperationResult.FailureWithCode`. Statuses 408, 502, 503 and 504 get `CommonNetworkErrorCode.RETRYABLE_NETWORK_ERROR`. Statuses 401, 403, 404 and 500, and the `else` branch, get `NON_RETRYABLE_NETWORK_ERROR`. In every branch the message starts with the status code and a colon. All of these construct their values with named arguments: `requestFailureResponse =` for the result and `errorCode =` for the failure.

`RequestFailureResponse` is now a plain data class with `code` and `message`, so `errorCode =` no longer resolves. The named argument on the two failure variants is also going to be `details`. This helper is just a consumer, and I have to bring its named arguments in line. `CoinTestRepositoryImpl` is doing the same thing, replacing `errorCode`/`errorMessage` with `code`/`message`. The new `CoinTestDataSource` and `CoinTestRepositoryFake` build failures positionally, so the field names don't matter to them.

I could drop the named arguments and pass everything positionally, as the new data source does. That would make this file immune to the next rename. But the helper has nine near-identical blocks, and the names make each one readable. If someone ever reorders the fields, positional `Int, String` would fail to compile rather than hide a swapped pair. So I'll keep the named form and only change `requestFailureResponse` to `details` and `errorCode` to `code`. Each branch keeps the same error-code constants and the same message prefix.

One real behavioral edge remains. The Gson path reads the server's error body directly into `RequestFailureResponse`. With no `@SerializedName`, Gson matches JSON keys to the Kotlin property names. So a body is now read through `code` where it used to be read through `errorCode`. If the server actually sends a different key, Gson leaves the Int at its default of 0 and doesn't throw. The `catch (e: Exception)` fallback would not catch that, and I'd get a silent zero code. That might even have been happening already under the old name. I need to check the real server payload and add a serialized name if the keys differ, rather than assume the rename is harmless.

Beyond this file, every other site that reads `.requestFailureResponse` or `.errorCode` probably needs updating. That includes view models that branch on the code to decide whether to retry, and UI that shows the message. I'll search for both identifiers across the project. The sound analyser is also moving `FingerPrintResult` to `res` and renaming the `buildFingerprint` parameters, but that is separate from this helper.

A test should cover the mapping one status at a time. Feed a fake `Response` with each of 408, 502, 503 and 504 and expect `RETRYABLE_NETWORK_ERROR` inside `details`. Feed 401, 403, 404, 500 and an unlisted status such as 418 and expect `NON_RETRYABLE_NETWORK_ERROR`. In every case the message should start with the status code and a colon. Another test should feed an error body whose JSON matches the payload the server really sends. It should check that the result is `FailureWithMessage` and that `details.code` and `details.message` hold the parsed values, not zero or null. That test is what will catch a key mismatch.